Once a MscRecognizer has been uninitialized, calling initialize on it again does not bring it back to a working state. No INIT completes, so onInitFinish is never reported. Callers should be able to run initialize, uninitialize, then initialize again on the same instance and have it work each time.

Right now initialize creates and starts a MessageProcessThread only when mMessageProcess is null. uninitialize queues an UNINIT and calls stop(0) on that thread, but it keeps the reference. On the next initialize the null check fails, so no new thread starts. The INIT message goes onto the queue of a stopped thread and probably never runs. A second problem: TAG is built with +=, so every call to initialize appends mThreadId again and the tag keeps growing.

I'll set mMessageProcess to null after stopping it in uninitialize, so the existing lazy-start branch creates a fresh thread on the next initialize. I'll also assign TAG from a fixed prefix, which keeps it stable across repeated calls. Restarting the old thread is an alternative, but a fresh thread keeps the simple one-thread-per-lifecycle model, and the comment should say that the thread lasts until uninitialize. A test should call initialize, wait for onInitFinish(true), call uninitialize, call initialize again, and expect a second true.